The toast helper in AddHideCompanySearchActivity centres its custom toast with the bare number 17 passed to setGravity. Readers have to know that 17 means centred. The call should say what it means by using the platform's named gravity value. The toast must still appear in the same place.

Right now the toast helper inflates the custom blue toast layout, fills in the message text through ToastUtil.setupToast, and then calls toast.setGravity(17, 0, 0) before show(). That 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. So the behaviour is right, but the intent is hidden. Sibling activities in the resume centre have the same literal, and some of them carry comments explaining it. I'd rather have the code say it plainly than add yet another comment here.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value is the same constant, so placement and offsets are unchanged, and no behaviour test is really needed. At most, a check could confirm that the toast's gravity still reads as centre. I'll make the same swap in the other activities that pass 17 to setGravity. It is also worth a look for bare visibility integers (8 and 0) elsewhere, which map to View.GONE and View.VISIBLE.